The movies page fragment still depends on an older, app-local helper layer: its own base fragment, view and drawable helpers, a runtime task registry, and custom IO and main schedulers. The sibling VOD pages (search, details, player) are moving to the shared base fragment and the common utility library, and this page has to follow, or the old packages cannot be dropped. The page should keep its behaviour: focus handling between panels, the delayed year reload, first-load on resume, formatted title and page text, and clearing cached movies in the background. Its lifecycle cleanup should also run the same way as on the other pages.

Today MoviesPageFragment extends app.base.BaseFragment and routes almost every side effect through local helpers. ViewUtils.sendMessage and sendMessageDelayed post handler messages, ViewUtils.setFocusable toggles focusability, DrawableUtils loads the search icon, and getFormattedString builds the title and page strings. The cached-movie cleanup in onDestroy is registered through AppRuntime.tasks under TaskKeys.DEFAULT and run on IoScheduler.INSTANCE, observed on MainScheduler. The lifecycle overrides never call super. onStart, onResume and even onDestroyView just set attached = true, and onPause and onDestroy are overridden directly.

The other pages now extend base.BaseFragment and use com.privatra.lib.utils.Utils, though the player page still imports app.live.ViewUtils, so this page is one of those holding the old packages in place. I'll move it to the same base and helpers. That means Utils.sendMsg for both the immediate and the 100 ms delayed messages, and Utils.changeFocusV with the same boolean pair for every focus toggle. ContextCompat.getDrawable loads the icon, and plain getString with format args builds the text. The imports follow the same path: PagingTouchListener from app.paging, FocusHolder from app.ui, ItemListener from callbacks.

For the lifecycle I'd rather not keep overriding onPause and onDestroy outright. The shared base probably does its own bookkeeping there and dispatches to page-level hooks, as the siblings now rely on. So the pause logic moves into onPagePause and the teardown into onDestroyPage, and onStart, onResume and onDestroyView call super instead of flipping the attached flag by hand. Setting attached = true in onDestroyView looked wrong anyway, and letting the base own that state removes the question. In onDestroyView, super runs first and then the adapters are detached from the lists, so the kept rootView still lets go of them. I still need to confirm that the base actually calls onPagePause and onDestroyPage at the moments the old overrides ran. If it doesn't, the presenter would not be stopped and the listeners would not be cleared. The javadoc mentioning onDestroy should name onDestroyPage.

The background cleanup is where I could reach for another in-house scheduler. RxJava is already the common choice, though, so Completable.fromAction with Schedulers.io and AndroidSchedulers.mainThread replaces the task registry. For that, ClearMoviesTask must satisfy RxJava's Action interface, and that needs a check. The bare subscribe() has no error consumer, so a failure there would go to the global RxJava error handler. It is worth deciding whether that is acceptable or whether an error callback belongs there.

The adapters and focus holders lose their old wrapper methods too. VodKindAdapter.refresh becomes notifyDataSetChanged. The year insertion calls notifyItemInserted(insertAt) on the adapter instead of going through a publisher. FocusHolder.hold becomes savePosition in lockFocus. Every implementer of FocusHolder, which here includes the three adapters, has to expose savePosition, and the adapters must drop the publisher and refresh they no longer need. The string resources movies_page_title_fmt and movies_page_page_fmt keep their argument order, so getString should produce the same text.

A test should pin down a few things. On resume with an empty left adapter and a live presenter, message 0 is sent. A year click with "all years" unselected tags the button and sends message 2 after 100 ms. Locking a panel saves the holder's position and blocks descendant focus. Pausing stops presenter work through the new hook. The page counter renders pageIndex + 1 out of pageCount. Teardown clears the presenter and listeners, and the movie cleanup runs off the main thread without throwing.